Saving an edited picture theme still goes through the old color theme factory and the theme's own storage save. The custom theme list under "theme_custom_urls" should be updated so the edited theme either replaces the source theme's entry or is added. The replaced SD-card picture should still be deleted.

Today ThemeSaveTask.run calls edit.editTheme.saveToStorage(app) and then ColorThemeFactory.getInstance().replacePictureTheme(...) with the source and edited themes. It compares and deletes pictures through getPicturePath(). ThemeManager now owns replacePictureTheme. It only records themes whose path starts with "/". It finds the entry whose path equals the old theme's path and gives it the new path; otherwise it appends the new theme. Then it writes the joined list back. So the task should route saving through ThemeManager: first onThemeSaved(editTheme), then replacePictureTheme. It should read the path field directly, so the comparison matches what the list keys on. Whether onThemeSaved fully covers what saveToStorage did still needs a look.

The TYPE_SDCARD check stays. A source picture is deleted only when its path differs from the edited one. Unchanged paths must keep the file. The UI-thread setCurrentTheme step is untouched. A test should check three things: an edit that swaps the picture replaces the list entry and deletes the old file; an edit that keeps the same path keeps the file and the single entry; an edited theme with a non-local path leaves "theme_custom_urls" unchanged.